The conversion wizard is inconsistent across screens. The transcode confirmation in the function step, like the warnings on other screens, looks up the shared custom dialog's title, message and buttons under IDs that differ from screen to screen. The defaults for unticked steps are written to shared state under names that the final transcode screen probably does not read. Every screen should use the one dialog's views and the same names for the chosen codes, so the dialog fills in correctly and the defaults reach the final step.

In `startNextActivity`, any step the user did not tick gets a default code. Resolution gets 100, video quality 103, and container, video codec and audio codec each get 101. These are written to `CalviTec.resolution`, `format`, `vcodec` and `acodec`. Elsewhere the shared state is being settled on `resolutionCode`, `containerFormat`, `videoCodec` and `audioCodec`, and the final transcode screen indexes its codec and container tables by code minus 101. So these assignments have to use the same field names, or the defaults never reach the command. The values stay as they are. `videoQuality` and the `transcodeConfirmed` fallback already carry the right names and keep their current behaviour.

The transcode checkbox handler opens `MyDialog` and looks up `dialog_title`, `dialog_message`, `dialog_btn1` and `dialog_btn2`. The shortcut and resolution screens use yet other IDs for the same dialog. The dialog probably inflates a single layout, so any lookup whose ID is not in that layout returns null and fails on the first `setText`. I'm switching to the `custom_dialog_*` IDs that the rest of the project is converging on. I'm not adding per-screen aliases, which would keep the split alive. The old `dialog_btn1` was the cancel button and `dialog_btn2` the confirm button, and they map to `custom_dialog_cancel_button_id` and `custom_dialog_confirm_button_id`, so the listeners stay on the same buttons. The layout and the `CalviTec` declarations still need a check to confirm these names exist.

A test should start the next activity with every "selected" flag false and assert the five default codes on the renamed fields. It should also tick the transcode checkbox and check that the dialog's title, message and both buttons are found and labelled.